The like and notice list screen identifies its layout, recycler view, list footer colour, title strings and toast messages by bare integer numbers instead of named resource references. Nobody can tell from those numbers which resource is meant. They also break silently as soon as the resource table is regenerated with different values: a wrong title, a wrong toast, or a crash when the layout or view lookup fails. The screen should refer to every resource by name, the way it already does for the refresh layout, back button and title view. Its visible behaviour must not change.

LikeActivity mixes two styles of resource lookup. The refresh layout, back button and title view are found through named ids such as R.id.swipeRefreshLayout and R.id.btn_back. Other lookups pass raw integers:
- getLayoutId returns a literal.
- The recycler view is found with a literal.
- The adapter colour is a literal.
- Each msgType branch (100, 800, 600, 900, 1000, 2100) sets the title from a literal.
- Every "no network" guard toasts 2131886876.
- The 4000400 response code toasts 2131887043.

These numbers only work while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and then the screen shows the wrong text or fails to inflate.

The fix is to replace each literal with the named constant for the resource it currently resolves to:
- activity_like for the layout
- rv_like for the list
- load_more_text_color for the footer colour
- notice_sign_up, notice_like, notice_comment, notice_program, notice_follow and notice_gift for the six titles, in that msgType order
- network_invalid_tip for the offline toast
- program_not_exist for the 4000400 case

I don't want to add a lookup table keyed by msgType or pass resources around some other way. The if/else chain already reads clearly, and only its arguments are the problem. Keeping the structure means the control flow stays exactly as it is. That includes the default case, where an unknown msgType leaves the title untouched.

The main risk is getting a mapping wrong. Each name must point to the same resource the number points to today, or the screen will quietly show a different string. The sibling notice screens help here. MaleSystemNoticeActivity, IncomeNoticeActivity and FemaleSystemNoticeActivity use the same 2131886876 and 2131099844 values, and I'm mapping those to network_invalid_tip and load_more_text_color there as well. Using one consistent mapping across all of them makes a typo easy to spot. The layout and recycler ids differ per screen, so each needs its own check: activity_like with rv_like here, versus rv_system_notice and rv_income_notice elsewhere. I also need to confirm that rv_like actually exists in activity_like. A name that compiles but belongs to another layout would give a null recycler view at runtime.

The same cleanup touches other files too. DynamicDetailActivity switches on raw view ids in onClick and passes raw drawables for the praise icon, so it needs the same treatment. Converting a switch on ids needs care. Named ids must be compile-time constants in this module for the case labels to compile, which is worth confirming in the build setup. The remaining files should probably be swept in the same pass so no raw resource integers are left behind.

For testing, the key behaviour to pin down is that nothing visible changes:
- The screen inflates, and the recycler view is non-null with its adapter attached.
- Each of the six msgType values yields its matching title, and an unlisted msgType leaves the default title.
- With the network unavailable, refreshing, requesting program or dynamic detail, and deleting a message each show the network_invalid_tip text and return early. On a load-more, the page counter is also rolled back.
- A 4000400 status response shows the program_not_exist message rather than the server's text.